The prefetch statistics in PrefetchManager build their quality-log record through QualityHelper. That helper is being split up. The dialog-launching use in RecordFragment is moving to calling InfoDialog directly. Prefetch reporting needs a small, dedicated way to start an AppQualityLogger record with a business type, so the logging keeps working after the split.

Today PrefetchManager collects prefetch and consume counts. Once their sum reaches the threshold, it calls QualityHelper.createFields("ContentPrefetchStatistics"), puts data.toJSONString() into the message, and passes the record to AppQualityLogger.log. The only thing this code needs from the helper is a Fields object with bizType set. I'm adding a focused object in app.quality, QualityLoggerUtil, whose createFields does exactly that. It is marked @JvmStatic so Java callers can use it too. Keeping a factory is better than building AppQualityLogger.Fields inline here, because other callers probably want the same one-liner.

The edit in PrefetchManager is just the import and the call site, and the threshold logic stays as it is. RecordFragment will call InfoDialog(builder).show() instead of going through DialogLauncher. Any other callers of QualityHelper still need a look before it can be deleted. A test should check that createFields returns a fresh Fields whose bizType equals the argument.